Some local variables in the JDBC driver have vague names that hide what they hold: tempByte in ResultSet's row fetch, keys for the password characters in Connection, and tmp1 for the 4-byte length prefix in MySocket. They should be renamed so each says what it holds, with no change in behaviour.

In ResultSet's next-row path, once the current block is used up, the code asks the connection for the next block through getResultFrom, starting at endRowID + 1. It stores that block in a local called tempByte, uses its length to move endRowID forward, and then assigns it to rowBytes. The name tells a reader nothing, even though the value is the freshly fetched block of rows. I will rename it to rows, which also matches the name MySocket uses for the row array it builds. Because the variable never leaves the method, the rename is purely local.

In the other files, keys in Connection only holds the password's characters before their low bytes are taken, so pwdChars fits better. Likewise, tmp1 in MySocket is the 4-byte length prefix read before each row, so lengthBytes fits. Only names change, so no new test is needed. I still need to compile and run the existing result-set tests to confirm nothing shifted.